FileTransfer and WebComponentController each decide on their own, with duplicated code, whether a file lies inside a directory. Two copies of a path-containment rule can drift apart. Both classes should share one canonical-path containment check that treats the directory itself as inside and same-prefix siblings as outside.

In FileTransfer, the loop over getWritablePaths() canonicalizes each destination and fileParent. It then accepts the parent if it equals the root or starts with the root plus a trailing separator, adding the separator only when the root lacks one. WebComponentController's private isInsideDirectory has the same logic almost word for word. I want one public static helper in FileUtils with the (baseDir, file) argument order, which is the order the controller already uses. It throws IOException instead of swallowing it, so each caller keeps its own error handling. In FileTransfer the call stays inside the existing try, and its catch still handles the failure. The controller keeps its try/catch returning false. FileTransfer needs the new import. The helper's javadoc should spell out the sibling-prefix case.

Tests should pin several cases. The directory itself counts as inside, and a nested child counts as inside. A sibling such as "/data/app2" is outside when the base is "/data/app". A root that already ends in a separator, such as "/", still works. Paths containing ".." must resolve canonically before the comparison.